Decoded readings go wrong whenever the most significant magnitude byte is non-zero. That byte is weighted the same as the middle byte, so larger values come out far too small. The decoded value should match the three-byte magnitude in hundredths, for both positive and negative readings.

The decoder in MyApp checks bit 7 of b1 for the sign and builds the magnitude from b2, b3 and b4. It multiplies both b2 and b3 by 256. The comment's example has b2 set to 0, which hides the mistake. Once b2 is non-zero, b2 and b3 count equally, so b2=1,b3=0 gives the same result as b2=0,b3=1. The fix is to treat the three bytes as a big-endian 24-bit number: b2 times 65536, then b3 times 256, then b4, scaled by 0.01. Both the negative and positive branches repeat this sum, so both need the same correction. The sign handling and the half-up rounding that follows stay as they are.

I still need to check that b2, b3 and b4 are unsigned by the time they get here, probably masked with 0xFF earlier. If they aren't, a byte of 128 or more would add a negative term. Tests should cover the comment's own example giving 3.00, b2=1 with the others 0 giving 655.36, and that same input with the sign bit set giving -655.36.